The sales-campaign view model no longer builds. The campaigns use case now returns a differently named response holding an untyped, nullable list, and the colour-parsing helper is now called on the string itself instead of through a utility object. The screen should build again and still show only sales campaigns. Text colours should keep falling back to white, so the dialog and its carousel stay in step.

Right now FenviVikViewModelImpl subscribes with BaseUseCaseSubscriber typed on CampaignsUseCase.CampaignsResponse. In onSuccess it posts response.campaigns straight into uiModel.campaigns. getTextColor runs the campaign's textColor through ColorUtils.parseColorOrNull and falls back to Color.WHITE. The use case now exposes Response, whose campaigns are a List<*>?. So the old type name is gone, and even with the new name the list would not fit CampaignUiState's MutableLiveData<List<FenviVik>>. The adapter already calls parseColorOrNull on the string, so the view model should do the same.

For the list I could cast it unchecked to List<FenviVik>, but a wrong element would then fail later, far from here, probably while the adapter binds. filterIsInstance<FenviVik>() keeps only real campaigns and drops anything else. With the safe call, a null list still posts null, as it may have before. I keep super.onSuccess first so the base subscriber clears loading and shows content before the list is posted. getTextColor must still give white for a null list, a null textColor or an unparsable string, matching the adapter's fallback. A test should check three things: a mixed list posts only the FenviVik items; null campaigns posts null; and an invalid colour resolves to Color.WHITE.